Tapping the contact row on the "More" screen does nothing when the app lacks the phone-call permission. The user is never asked for it, so the call can never happen. Tapping should prompt for the permission, and once it is granted, a later tap should dial.

Today, MoreActivity builds an ACTION_CALL intent for the cleaned-up phone number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it silently returns. Its own comment says it neither calls nor asks. So a user who never granted the permission is stuck with a dead button. The fix is to call ActivityCompat.requestPermissions with CALL_PHONE and a request code before returning. I could dial from onRequestPermissionsResult, but the existing flow already dials on the next tap when the permission is held. Keeping it "ask now, dial on next tap" avoids stashing the pending intent. I'll update the comment to say that.

The test in MineScreensTest currently asserts that no intent follows the ungranted tap. That has to change. It should check that the shadow activity's last requested permission is CALL_PHONE, and that whatever started next is not ACTION_CALL. Then it grants the permission, taps again, and confirms the call intent goes out. assertNull becomes an unused import.